The SIP calculator on the gold home screen shows a wrong "total invested" figure for any frequency other than monthly. The total always counts the entered amount once a month. Picking daily, weekly or quarterly changes the projected worth, but the invested total stays at the monthly figure, so the two numbers don't agree and the implied gains are nonsense. The invested total should count one instalment per period of the chosen frequency, at the same rates the worth calculation already uses. This applies to typing an amount and to every year tab (3, 5, 7, 10, 15).

Today every place that fills `totalVal` computes `(sipYear * 12)` times the entered amount. That covers the amount text watcher and the handlers for the 3, 5, 7, 10 and 15 year tabs, and each of those handlers writes the total twice around the call to `setcalculatorFutureVal()`. The comment above the watcher says it plainly: the entered amount is counted once per month whatever the frequency. Meanwhile `setcalculatorFutureVal` scales the amount by frequency when it works out the worth: 30 a month for daily, 4 for weekly, 1 for monthly, and 1 every three months for quarterly. So with daily selected, the worth reflects thirty contributions a month while the invested total reflects one. That is the whole bug. The hard-coded 12 ignores `sipFrequency`.

I want one small private helper that maps `sipFrequency` to instalments per year. I'll use that helper in place of the literal 12 in each total expression, so the arithmetic and the surrounding structure stay as they are. The values must follow `setcalculatorFutureVal`'s own conventions rather than calendar reality: 360 for daily (30 × 12), 48 for weekly (4 × 12), 4 for quarterly and 12 otherwise. Using 365 or 52 might look more correct, but then invested and worth would be built on different contribution counts, and the gap between them would again be meaningless. Matching the existing scaling is the point. I'll state that in the helper's doc comment so nobody "fixes" one side alone.

A helper beats inlining a `when` at each site because there are eleven or so identical expressions. Repeating the mapping would invite drift. Refactoring the year handlers into one parameterised function is tempting, given how much they duplicate. But that is a bigger change than the bug needs, so I'll leave the tab-styling code alone.

Edge cases come next. I'll match on `sipFrequency!!.lowercase()` so that "Daily" and "daily" behave the same. The `else` branch to 12 keeps monthly, and any unrecognised label, on today's behaviour. The `!!` assumes the frequency is set before the calculator fires. That is probably true, since the worth calculation already depends on it, but I should check how `sipFrequency` is initialised. The 15-year handler's first assignment parses with `toInt()` rather than `toDouble()`. Only the second assignment, after `setcalculatorFutureVal()`, uses `toDouble()`, and the display ends up with the value written last. I also need to look at whether changing the frequency itself refreshes `totalVal`. If it doesn't, the invested figure stays stale until the amount or year changes, and the worth may be in the same state.

There is a second `GoldHomeFragment` with the same SIP calculator code. It has the same hard-coded 12 in its watcher and year handlers, and it needs the identical helper and replacements. Otherwise the two screens will disagree. The watcher comment in both places should change to say the total counts once per instalment of the chosen frequency, keeping the monthly example of 3 years at 500 giving 18000.0.

A test should pin down the total for 3 years at 500 under each frequency: 18000.0 for monthly, 540000.0 for daily, 72000.0 for weekly and 6000.0 for quarterly. It should also check that mixed-case frequency strings give the same results, and that an unknown frequency falls back to the monthly count. Ideally it also asserts that, for each frequency, the invested total and the worth use the same number of contributions.